The fragment's WebView cleanup runs in onDestroy, after the view hierarchy is gone. At that point the WebView lookup and the delayed destroy can fail or act on a missing view, which can leak WebViews or crash. Cleanup should instead happen reliably when the fragment's view is torn down.

Right now onDestroy clears the cache and then posts a Runnable through getWebView().postDelayed. That Runnable calls getWebView() again when it fires, after the zoom controls timeout. By onDestroy the fragment's view has already been destroyed. Fragments can also tear down their view without being destroyed, for example on the back stack. So the lookup may return null, or return a WebView that has already been detached. A detached view is also a poor host for a delayed post. I want the cleanup tied to the view lifecycle, so I move it to onDestroyView.

I capture getWebView() once in a final local. The delayed Runnable then destroys exactly that instance instead of looking it up later. I post it through a fresh Handler rather than through the view, which is probably detached by then. The try/catch stays as it is. A test should tear down the fragment's view and check that clearCache(true) and then destroy() hit the same WebView once the delay has passed. It should also check that no null lookup happens.